The free dial editor's presenter no longer fits the reworked dial classes. It still sets the old SD-image flag on the dial data, and it hands the install step a list of a type that step probably no longer accepts. The presenter should build again, and installing and choosing backgrounds should work as before.

When the user's picture has been scaled, written to imgPath, and the source file deleted, the presenter marks the dial data with sdImage = true. The view model's setHeadBitmap(DialFreeData) now copies a property called isSdImage from the presenter's data. So the presenter has to set isSdImage, or the flag never reaches the view. Only the name changes here; what follows, the compressImage.exists() check and the size-based error type, stays as it is.

In the install chain, the presenter passes `it` straight to filePathToByteArray after resetting progress to 0. That function probably now takes a MutableList, while the upstream probably emits a read-only List. I could widen the parameter to List instead, but the function probably changes its input. Passing it.toMutableList() gives it its own copy, so the upstream list is left alone. Order is kept, and an empty list is copied as an empty list. A test should check that an install receives every file path in its original order. It should also check that a dial built from a scaled SD picture reaches the view model with isSdImage set to true.